IxleLorView reads the player's current state when playback starts by casting to an unclear internal class, a_2, and calling an unclear method, w(). That code is fragile and hard to read. It should get the state through the public ExoPlayer API, matching how the other player-facing code is being updated.

When the view starts, it pushes the current playback state to playerListener at once, because the listener only reports later changes. To get that state it casts player to a_2 and calls w(). Neither name means anything on its own, and the cast ties this view to a class that isn't part of the public media3 surface. The file already imports ExoPlayer, and in the related adapter code the same w() call is compared against 3 with a comment saying 3 is Player.STATE_READY. So w() is probably the playback state, and casting to ExoPlayer and reading playbackState should give the same value.

The fix is to switch the cast to ExoPlayer, read playbackState, and drop the a_2 import. I'm keeping the explicit cast rather than reworking how player is typed, so the change stays small. The null check on player stays as it is.

The same pattern needs replacing in the other callers that cast to a_2: the analytics adapter, the ad tracker, the message handler and the position actions.

A test should confirm that a non-null player in the ready state still produces one immediate handlePlaybackState call with that state before reportStart runs. It should also confirm that a null player produces no such call.